The client signature builder in AppGlobal reads its nine fields from a helper class named `b` whose methods are `a()` through `h()`. Nobody can tell which device or app value goes in which slot without opening the helper. The class and its methods should get descriptive names so the signature's field order can be read and reviewed. The encoded output must stay byte-for-byte the same.

Right now `buildSignature` appends `b.e()`, `b.f()`, `b.g()`, `b.h()`, `b.c()`, `b.b()`, `b.d()`, `b.a()` and then `b.f()` again, joined by "||" with no trailing separator, and passes the result to `Codec.encode`. The only hint of meaning in `buildSignature` is the existing comment that `b.f()` appears twice. The helper's doc comments say what each method returns: package name, version name, brand, device, API level, release, manufacturer, model. So I'm renaming the class to `ClientInfo` and each method to match its comment, for example `getPackageName`, `getVersionName` and `getSdkLevel`. I'm not reordering or restructuring anything, because the field order is the contract with the server.

The edits are the import, the nine call sites and the comment, which should now say "the version name" instead of `b.f()`. Each call has to map to the same underlying method as before. Swapping `getRelease` and `getSdkLevel`, for instance, would still compile but would silently change the signature. Other callers of `com.billy.g.b` probably exist and need a look. A test should build the signature with fixed Build values and a fixed app version and check that the encoded string is unchanged from before the rename.